Three of the lambda classes behind the document card, thumbnail and tag chips have generic names: `IndexedAction`, `SuspendTask` and `IndexedRestart`. The names do not say which composable uses each class or what it does. They should be renamed after their roles so the file reads clearly and stack traces and call sites are self-explanatory. Behaviour must not change.

Today `IndexedAction(kind)` is the tag chip's default click, and its `invoke` does nothing. `SuspendTask` is the suspend loader, kind 18, that renders a document's first page into the thumbnail state. `IndexedRestart` is DocumentThumbnail's restart block, kind 4; it calls `DocumentThumbnail` again with `changed or 1`. Their names describe their shape, not their purpose, and their doc comments repeat those generic names. I'm renaming them to `NoOpAction`, `DocumentThumbnailLoader` and `DocumentThumbnailRestart`, and updating the comments to match. I'm keeping the constructor signatures as they are, including the `kind` parameters, so the constructors change only in name. I considered folding the no-op into a plain lambda or dropping the unused `kind` values. That would change the remembered object's type and the constructor shapes, so I'm leaving it out of this rename.

Other code has to follow. `DocumentThumbnail` constructs the loader and sets `scope.updateBlock` to the restart, and `TagChip` remembers the default click, so those three call sites need the new names. I'll also search the project for any other references to the old names. A test should check that TagChip's default click is still a no-op and that the thumbnail loader is still rebuilt when the item or state holder changes and relaunched only on `path`. Mostly, compiling proves the rename is complete.